The key-input hook and the request-result callback in the screen components have misleading names. One says "touch" but receives keypad codes. The other says "focus changed" but is called with the outcome of a remote request. I want both renamed across the component hierarchy so readers stop misreading them.

In MissionScreen, handleTouch(i, j) acts only on event type 1 while state2 is 0. It reacts to key codes such as -6 and -7, which are soft keys and not touches. The base Component even documents the hook as keypad handling. onFocusChanged(flag) closes the game dialog and, when flag is true, switches on ArkanoidGame.requestKind. So it reports whether a request went through, and has nothing to do with focus. I'll rename them to handleKey and onSmsSent, and rename flag to sent.

The methods override Component's hooks and nothing enforces the override. Renaming only this file would quietly leave the base no-op versions running. So Component and every subclass need to change together: LevelData, GameScreen, MapScreen, ShopMenu and AbstractMenuScreen. The dispatcher code that calls these hooks also needs a look. The draw comment that mentions handleTouch gets updated too.

A test should pin down two things. Pressing -6 while idle still reaches MissionScreen. A completed request still runs the requestKind switch.